The camera test and the camera code refer to CameraView's facing, picture-format, size and option types, and to its capture methods, by unclear short names such as e_2, a and g. Nobody can read or maintain these references. The code should use the library's public, readable API names, and the test should keep verifying that the reverse button flips the facing.

Right now CameraTest imports c.f.a.p.e_2 and checks camera.cameraView.getFacing() against e_2.FRONT and e_2.BACK after each click of reverseButton. CameraActivity uses the same type in reverseCamera. It also calls cameraView.a(...) to register the PictureListener and cameraView.g() to take a photo. PictureResult and CameraOptions refer to the other option types through similar opaque names. CameraView's public package exposes these as Facing, PictureFormat, Size, AspectRatio and so on, plus addCameraListener and takePicture. I am switching every reference to those names. I am not wrapping the opaque names behind local aliases, because that would keep the unreadable names around.

In the test I only swap the import and the constants. The behaviour stays the same: the first click goes to FRONT and the second goes back to BACK, since reverseCamera sends anything that is not BACK to BACK. The test should keep pinning down that round trip. The other files that still use c.f.a names need a look as well, so the build compiles against a single set of types.